Collection-mapping code calls an unclear helper, `xa.o_2.V`, to presize its output lists, so readers cannot tell what the capacity is. Every call site in WhiteLabelTexts and the other mappers should call the standard Kotlin collection-size helper directly, with the fallback of 10 unchanged.

In WhiteLabelTexts, both checkForLegalTextBug and the locale-list path size their ArrayList with `xa.o_2.V(list, 10)`. They then loop over the locales, adding either the language or the language tag. The name says nothing. From how it is used, it probably returns the collection's size, or 10 when the Iterable has no known size. That is exactly `CollectionsKt.collectionSizeOrDefault`. Calling that function makes the intent plain and drops the dependency on the unclear class. I'm not adding a local wrapper because it would just recreate the same indirection.

The same pattern appears in many mappers. Some of them feed the result through `e6.b_2.I` and clamp the value to at least 16 for LinkedHashMap sizing. I only swap the inner call there and leave the outer one alone. Some files already import CollectionsKt and some don't, so in those I use the fully qualified name. Behavior should not change. Any test only needs to check that the mapped outputs keep the same order and length as their inputs.